The authentication repository's logout flow is out of step with the rest of the repository. It still reads the network check from `networkHelper` and mapping from a `responseMapper` instance. It also fetches the FCM token through an explicitly passed Firebase app. Bring logout in line with the sibling flows so that every authentication flow uses the same dependencies and builds consistently.

Right now `logoutFlow` checks connectivity via `networkHelper.isNetworkAvailable()` and maps the revoke-token response with `responseMapper.mapStatus`. The other authentication flows are moving to `dispatchers.isNetworkAvailable()` and to the shared `ResponseMapper` object in `app.mapper`. That probably leaves these per-instance collaborators on `AuthenticationRepositoryImpl` unused or gone, so logout has to follow or it stops compiling. I'll import `ResponseMapper` and call `mapStatus` on it directly, without threading an instance through. I'll also change `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` to the no-arg `getInstance()`, which uses the default app anyway.

The behaviour should stay as it is. Offline emits the no-connection error. Online emits Loading first. Success is emitted only when `response.message` is exactly "success", and saved data is cleared only after that. A test should pin all of this down: the offline-only error, Success with the status from `mapStatus`, and the error path with data kept when the message differs. The `FirebaseApp` import may become unused and still needs a look.